The message contract declares its nullability and return types with unclear names (an annotation `e_2` and a type `rx.e_2`) rather than recognisable ones. Code that implements or calls the contract, including the new Kotlin system-message screen, cannot tell what these types are or whether values may be null. The contract should state standard nullable annotations and RxJava observable return types.

Right now `MessageContract` imports `g.b.a.e_2` and uses it as an annotation on `showMessages`' list parameter and on every `MessageModel` method and its `String` parameters. Separately, the model methods return the fully qualified `rx.e_2<String>`. The shared name hides two different things: a nullability marker and an RxJava stream type. I'll swap the annotation for `org.jetbrains.annotations.Nullable` and the return type for `rx.Observable<String>` on `fetchMessages`, `getUnreadCount`, `clearMessages` and `deleteMessage`. Using the JetBrains annotation matters because Kotlin reads it and treats the value as nullable. That lets the new `SystemMessageActivity` override `showMessages(list: List<SystemMessageBean>?)` and guard it with `list?.let`.

The method names, the parameters and the abstract `MessageModel extends RxHelper` shape stay as they are. Only the types become readable. Concrete subclasses of `MessageModel` and the presenter that subscribes to these streams probably need the same `rx.Observable` spelling, and they still need a look. A test should pin down two things. The Kotlin view must compile against the nullable list. Passing null to `showMessages` should leave the list empty and show the no-data view.